The error toasts on the installment steps list screen, and on several sibling screens, pass a bare `1` as the duration argument to `CMToast.showCustomToast`. Readers cannot tell what that number means. The call sites should say plainly that they want a long toast, and all screens should follow one convention.

In `InstallmentStepsList` there are two error paths that call `CMToast.showCustomToast`. One is the catch block for `UnsupportedEncodingException` and `JSONException`. The other is the else branch that tells the user to check their internet. Both pass `1` as the last argument. I take that argument to be a duration in `Toast` terms. `Toast.LENGTH_LONG` has the value 1, so switching to it keeps the behaviour the same while making the intent readable. It also keeps the value from drifting away from the framework's meaning. The file needs an `android.widget.Toast` import for this. I'm not adding a separate constant on `CMToast`, because the platform constant already expresses the meaning and it is what the helper ultimately forwards to, though I should confirm in `CMToast` how the value is used.

The same literal appears in `TransactionHistory`, `Aghsat`, `InstallmentSteps`, `Contract_Writing_Activity` and `DetailBuilding`, so I'm updating those call sites the same way to keep things consistent. Where `getSharedPreferences("Account", 0)` appears alongside these calls, I'm switching it to `MODE_PRIVATE` for the same reason, since its value is 0. Behaviour shouldn't change. A check only needs to confirm that these error paths still show a long toast with the same text and type.